The community detail screen and several related callbacks no longer build. Post fields such as the cursor and index are strings, while the callers pass or compare them as ints. The follow callback also calls an icon-update method that doesn't exist under that name. Paging, the collect toggle and follow/status updates should build and work again.

In CommunityDetailPage, onLoadMore passes the last Post's cursor straight to loadPage. That cursor is a String, but loadPage takes an int, so the call doesn't type-check. CommunityFollowCallback calls page.updateFollow, but the method that refreshes the collect icon is updateCollectIcon, and it is private, so the callback can't reach it from outside the class. I'll drop updateCollectIcon to package-private and point the callback at it. For the cursor, I'll parse with Integer.parseInt at the call site. I prefer that to retyping the Post fields, because other code probably relies on them staying strings. A non-numeric cursor then throws, but onLoadMore already swallows any exception, so paging just stops quietly.

The same mismatch shows up in other places and needs the same treatment. CommunityDetailListCallback compares an int position against Post.index; I'll compare String.valueOf(position) using equals, which also returns false for a null index. The contacts, address book and status-toggle callbacks pass string ids into HomePageHelper methods that take ints, so they need parsing too. Tests should check that load-more requests the page named by a numeric cursor, and that a follow response flips collectState and refreshes the visible row's icon.